On TV devices driven only by a D-pad remote, web pages can't be navigated properly. The page needs an on-screen cursor that the remote's arrow keys move. When the cursor is at the top edge and the user presses Up, focus should move up to the browser toolbar so the address bar stays reachable. Without this the browser is close to unusable on a television.

On a television the browser fragment's geckoView has to behave as a cursor-driven page. I'm adding a CursorGeckoView in the geckoview package that keeps a cursorPosition, moves it on D-pad presses, and draws it over the content. The key case is the top boundary. If the cursor is already at y = 0 and Up arrives, the view should stop consuming the key so that normal focus search sends focus to the toolbar. Otherwise the user can't get back to the URL bar. I prefer this to trapping every D-pad key in the view, which would strand the user inside the page.

The fragment probably has to create the cursor view only under the television UI mode and leave phones as they are. The cast in the test assumes that. The test runs under Robolectric's "television" qualifier. It types a URL, focuses the page, puts the cursor at (1, 0) on the top row, dispatches DPAD_UP and asserts that browser.toolbar has focus. That pins down the edge handoff. Left, right and bottom edges, and how quickly the cursor moves, still need a look.